The collage doodle panel no longer works with the shared drawing view. It still calls the view's older method names for pen width, pen colour, draw mode, enabling drawing, cancelling, and the undo/redo callback, so it falls out of step with the view's current API. The doodle panel needs to drive the drawing view through that API again. Pen size, colour, tools and eraser should behave as before. Cancel and back should drop the unconfirmed strokes, and the undo and redo buttons should track the view's history, so that doodling over a collage works again.

Today this panel, a `CollageSlidePanel` implementing the drawing view's listener, talks to `DrawView` through `setPaintWidth`, `setListener`, `setEditing`, `cancel`, `getMode`/`setMode`, `getPaintWidth` and `setPaintColor`. It also overrides `updateUndoRedo(int, int)`. The drawing view now keeps `drawEnabled`, `penWidth`, `penColor` and a `drawListener`, and its `notifyHistory` calls `onUndoRedoChanged` on that listener. So the override here would never be called, and the other calls name methods the view probably no longer offers. The other doodle panel, the `SlidingPanel` one, also still overrides `updateUndoRedo`, so this panel is not the only one left behind.

I could add the old names back onto `DrawView` as aliases, but that would give the view two vocabularies for the same thing. It would also leave the two doodle panels speaking differently to one view. I would rather rename every call site in this panel. That means `setPenWidth`, `setDrawListener`, `setDrawEnabled`, `discard`, `getDrawMode`/`setDrawMode`, `getPenWidth` and `setPenColor`, plus renaming the override to `onUndoRedoChanged`. The logic around each call stays as it is, including the button dimming to 0.4 alpha, the tool index mapping 0 to 6 onto PEN, DASH, BLUR, LINE, RECT, OVAL and ARROW, and the eraser toggle that saves and restores the previous tool and its index.

Cancel deserves a closer look, because it now means something more specific. The view's `discard` removes only strokes drawn since the last `apply`, clears redo, redraws the layer and notifies the listener. Both the cancel button and `hideIfShown` go through it, so back and cancel behave alike. Confirm falls through to `hide()` without touching the strokes in this file. I still need to check whether `apply` is called on confirm somewhere else. If it is not, a later cancel would also wipe strokes the user already confirmed. Undo likewise stops at the applied boundary, and the count passed to `onUndoRedoChanged` is strokes minus applied strokes. So the undo button here should dim right after a confirm, and that is what I want.

There are some numeric edge cases in the pen size mapping. The constructor uses `20 / 100F * 20 + 2`, which gives 6 and matches the view's default `penWidth` of 6. Progress runs through the same formula, so 50 gives 12. In eraser mode the preview shows `getPenWidth() * 2`, and this has to read the width from the view after it is set, not from `penSize`. Picking a colour while the eraser is active switches the mode back to PEN, resets `toolIndex` to 0 and deselects the eraser button. That path uses the renamed mode getter and setter and must keep doing so. The `colors[5]` default still needs at least six entries in the colour array.

Outside this file, the `SlidingPanel` doodle panel's override gets the same rename. I should search the rest of the project for any remaining caller of the old `DrawView` names, and for any other implementer of the listener still overriding `updateUndoRedo`, since such an override would compile only if it lacks `@Override` and would then be silently skipped.

A test should pin down four things. First, drawing a stroke enables undo, and undo then enables redo. Second, cancel or back after a confirm keeps the confirmed strokes, drops only the newer ones, and leaves undo disabled. Third, drawing is enabled while the panel is shown and disabled after `hide()`. Fourth, the eraser preview is twice the pen width and pen size progress maps as described.